The binding class for the locality picker layout imports a library's R class instead of the app's own R. Because of this, the file mixes two R classes, and the code keeps fully qualified references and comments to work around it. The binding should resolve all its layout and id references through the app's own R, with no such workarounds.

Right now FragmentLocalityPickerBinding imports com.karumi.dexter.R. Per the class comment, an unqualified R in this file therefore names the library's resources. inflate qualifies the layout as cz.mivovik.pivovary.R.layout.fragment_locality_picker to get around that. In bind, the lookup of R.id.container goes through the imported library R, while a comment says every other id below uses the app's R. That means the container id comes from a different R class than the rest. Library R ids probably share values with app ids, but relying on that is fragile and confusing. If the value ever differed, the lookup would fail and container would come back null.

The fix is to import cz.mivovik.pivovary.R and drop the comments that explain the mismatch. I could instead qualify every reference one by one, but importing the right R removes the reason for the workaround. The qualified layout reference in inflate stays as it is and still resolves to the same class. Other ids in bind probably need a look for leftover qualification, and other binding files may carry the same wrong import. A test should inflate the layout and check that binding succeeds with a non-null container.